The reactive side of KvLite can write and delete entries, but it cannot read one back with a fallback for keys that hold nothing. Kotlin callers also have to call a getter function to reach the reactive delegate, not use a property. Both are wanted.

Today KvLite hands out a lazily created RxDelegate through getRxDelegate() and a wrapper function just above it. The delegate's methods, such as putObject and delete, each wrap the blocking KvLite call in o0oOoOo_2.oO00OO0O { ... } and move it onto getScheduler(). The type and method names are unclear, but the pattern is plain. No method reads, so anyone wanting "the stored entity or else X" has to leave the stream. I am adding a key-scoped handle: withKey(key) returns an inner Entry, and its fetch(default) emits KvLite.getEntity(key) ?: default on the same scheduler. Entry is inner so it can call the delegate's getScheduler(). I am also adding an `rx` property for Kotlin callers. Its JVM getter would be getRx, which probably clashes with the existing wrapper function's JVM signature, so I name the getter rxValue.

The lookup runs inside the deferred block. That means every subscription reads the store again, and a missing key (null) gives the caller's default. Tests should cover three things: a stored key emits its entity, a missing key emits the default, and a write made after the stream is built but before subscribing is seen.